The employee model class used across the landmark, CRM, complaint-request and map-tracking screens is called Employee3. The name says nothing about what the class is for, and it sits awkwardly next to other employee-related names in the model package. Anyone reading the landmark screen has to open the class to learn that it is the lightweight employee record used to pick or assign employees. Please give it a descriptive name and use that name everywhere it appears, including in comments. Behaviour must stay exactly the same, and nothing the user sees should change.

In the landmark creation activity, the employees field, the filtered list in the search listener, the adapter's field and constructor, and the object built from each entry of the "result" JSON array all use Employee3. The constructor call takes photo, empid, fname, mobile_one and status. The class is the record behind the employee selection list: a tap on a row flips its status between "1" and "0", and submit reads that status. So the purpose is assignable or selectable employees, and the number suffix tells a reader none of that. I am going with AssignableEmployee because every caller either assigns work to, picks, or tracks an employee from one of these records.

I could leave Employee3 as it is and add a doc comment, or keep a deprecated subclass under the old name. A comment does not fix call sites that still read as Employee3. A subclass shim would leave two names for one concept. Since every user is inside this app module, a straight rename is the cleaner choice. The class's constructors and getters keep their signatures, so only the type name changes at each use.

This touches every file that imports the class. Service_CRM uses the two-argument constructor (empid, employee), so that overload has to survive the rename. AddComplainRequest and MapTracking use the five-argument form. Other files change too, and I still need a project-wide search for any leftover Employee3 reference, including in fully qualified names. The class file itself must be renamed to match, or the build fails. Two comments in the landmark activity name the class: one about the filtered list sharing objects with the full list, and one about the row tap flipping status. I am updating both so they don't point at a name that no longer exists.

The search filter behaviour has to stay intact. It matches a case-insensitive substring of getName or getMobile, an empty query restores the full list, and the filtered list holds the same object references as the full list, so a toggle made while filtering still reaches what submit reads. The rename leaves all of that alone. The main risk is a partial rename that compiles in one module and breaks another, and the compiler will catch that.

Nothing about runtime behaviour changes, so the main check is that the project builds cleanly with no Employee3 references left. A quick test on the landmark screen is still worthwhile. It should pin down that toggling an employee while a search filter is active is reflected in the full list submit reads, and that clearing the query restores every employee with their toggled status kept. A similar look at the spinners in MapTracking and AddComplainRequest should confirm their "fname/mobile" labels are unchanged.